The deprecated static factory methods on DialogListItemBinding call ViewDataBinding.f(...) to inflate and ViewDataBinding.b(...) to bind. Those single-letter names tell a reader nothing, and they do not match the descriptive names the same helpers use elsewhere. The other generated binding classes in the UI kit have the same problem. These factories should call the helpers by their real names, so the code is readable and keeps resolving against the data-binding API. What they do must not change: the same layout, parent and attach flag, and the same cast to the binding type.

Today the deprecated inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) overloads on DialogListItemBinding delegate to ViewDataBinding.f. Both pass R.layout.sb_view_dialog_list_item. The second passes a null root and false for attachToRoot, so the view comes back detached. The deprecated bind(view, bindingComponent) delegates to ViewDataBinding.b with the same layout id. Each result is cast to DialogListItemBinding, which only works while that layout maps to this binding type. The comments already say this. The trouble is the opaque names f and b. What they mean is unclear from this file. The sibling bindings I am touching (ViewLoadingBinding, DialogMessageBoxBinding, OgtagViewBinding, MemberPreviewBinding, StatusFrameViewBinding) call the same helpers, so the inflate helper is clearly inflateInternal and the bind helper is clearly bind.

I will keep each call's arguments and cast exactly as they are and change only the method name: f becomes inflateInternal and b becomes bind. I am not rerouting these overloads through DataBindingUtil or the non-deprecated inflate and bind methods. That would change how the bindingComponent argument flows and would be a behavioural change, not a rename. The non-deprecated overloads call DataBindingUtil.getDefaultComponent() and then delegate, and I leave them alone.

The new bind(view, layoutId, component) call sits inside a static method that is also named bind. Java resolves it by the three arguments, so it reaches the static on ViewDataBinding and not this class's one-argument or two-argument bind. That needs to compile cleanly. The same rename has to be applied in every other generated binding that still calls f or b, including the ones not yet updated. After that, a project-wide search for remaining ViewDataBinding.f and ViewDataBinding.b calls is worth doing. A test should inflate sb_view_dialog_list_item through both deprecated inflate overloads, with and without a parent, and check that a DialogListItemBinding comes back. It should also check that bind on the inflated root returns the same binding type.